The retail screen's table header, arrow icon, section header and card colours refer to font weights, text alignment and colours through long fully qualified paths with unclear package names, written inline at every use. That makes the layout code hard to read and review, and it is inconsistent with other UI files in the same package being brought to the same readable style. Each of these references should use the readable Compose type names, with imports at the top of the file. What is drawn must not change: the same weights, alignment, tint and card colours as today.

Today the composables in RetailScreenComposables refer to text styling and colour through paths such as androidx.compose.d.x.a.s for the font weight, androidx.compose.d.x.f.h for text alignment and androidx.compose.d.i.l for colour. They call g() on the weight for the first column header and the section header, and f() plus d() on weight and alignment for the three trailing column headers. The arrow icon tint and the card's second colour argument both come from d() on the colour path. Reading these calls means decoding unclear package names on every line. The other UI files in this package are being changed in the same way, toward TextAlign, TextOverflow, Alignment, Color and Dp, so this file should match.

My plan is a rename only. I import FontWeight, TextAlign and Color from their androidx.compose.ui packages and replace each qualified path with the short name, keeping the same member calls (g(), f(), d()). I avoid adding named constants or changing which members are called. The goal is readability, not a change in behaviour, and switching members could silently change the weight or alignment. The comment about the three trailing headers is one reason to be careful. They must keep the same 90.0f width, weight and alignment, or their text stops lining up. So all three get exactly the same replacement. The Locale.ROOT uppercase on the section header stays as it is.

Edge cases: the new imports have to point to the same types the old paths did. If a name clashes with something already imported here, the compiler will say so. I still need to check the other unshown files for leftover qualified references. A test, probably a screenshot or semantics check, should confirm that the header weights, centred trailing alignment, icon tint and card content colour are the same before and after.